Several local variables in MokuPlanetWebActivity have misleading names. In the timed-app check, a local `taskTime` shadows the field `this.taskTime`. The remaining-minutes value is called `result`. A boolean carries the typo "Commemt". In the keyword branch, a variable named `applyRecordIdText` actually holds the package name and is used as part of a SharedPreferences key next to the real apply record id. This makes the code easy to misread and risky to edit. I want these locals renamed to say what they hold, with no change in behaviour.

In the timed-app block, the code computes `openAppLastTime.get() - openAppTime.get()` into a local named `taskTime`. It compares that against `scaleTaskTime` and later subtracts it from `this.taskTime` to get the minutes passed to `goOnTask`. The logic works only because the field is reached through `this.` while the bare name refers to the local. Someone who drops the `this.` or adds a use below would silently get the wrong value. The local is really the time used so far, so I'm naming it `usedTime`. The subtraction result, now `result`, is the number of minutes remaining, and I'm calling it `minutesLeft`.

In the download-status handling, the comment branch stores `Utils.isExistsAppByPkgName(context, getCommentPkgName())` in `pkgIsInstallCommemtApp`. The keyword branch already spells the equivalent `pkgIsInstallCommentApp`, so I'm fixing the typo to match. The keyword branch also assigns `getPkgName()` to `applyRecordIdText`. That name is the worst of the set, because the same branch then builds a preference key from `getApplyRecordId() + applyRecordIdText + commentPkgNameText`. Anyone reading the key would think the record id appears twice. Renaming it to `pkgNameText` mirrors its neighbour `commentPkgNameText` and makes the key's structure plain.

I'm keeping this strictly to renaming local identifiers. I could also pull the repeated `((MokuPlanetWebActivity) context)` casts into one local, or rename the field `taskTime` itself. Both would touch more lines and, for the field, possibly other code, which goes beyond the point here. Each renamed variable is declared and used only inside its own block, so every reference is within the method being edited. That makes the rename self-contained.

Behaviour must stay identical, which puts a few things at stake. The preference key string must come out byte-for-byte the same, since stored values keyed on record id plus package names would otherwise be orphaned. Only the Java variable name changes, not the concatenated values or their order. In the comment branch, the new boolean name is only a local and cannot clash with the same name in the sibling keyword branch. The JavaScript call still receives the same computed minutes, and the `putBoolean` calls on `applyRecordId + ""` are untouched.

Tests should compare against the current behaviour rather than invent new behaviour. For the timed task, feed used time at and below `scaleTaskTime` and confirm that `commitTask()` or `goOnTask(n)` is loaded with the same `n` as today. The boolean for `applyRecordId` should also be stored the same way in both cases. For the keyword branch, confirm that the preference lookup key is still the apply record id, then the package name, then the comment package name, so that the "继续试玩" state still appears for users with existing data.